The agent's file-writing tool fails when asked to write a text file whose type no one registers. Writing something like a Markdown notes file, or a file the agent is expected to create alongside build scripts, gets an error where it should get a plain write. Any file the IDE does not recognise should be written as plain text, and CMake files should be recognised in the test environment the way they are in a real IDE, so agents can create ordinary project files.

Right now WriteFileTool copes with Kotlin sources and with the "aiexclude" extension, which the test setup explicitly maps to PlainTextFileType. A file with an unknown extension, such as NOTES.md, probably resolves to no file type, or to one the write path rejects. So the tool cannot produce a PSI/document for it and fails instead of writing. The fix belongs in the tool or in the file-type lookup it uses, which still needs a look. Unknown types should fall back to plain text rather than being treated as binary or unsupported. I prefer that over registering every extension one by one the way "aiexclude" is registered, because that approach never covers the next unknown extension.

Separately, CMake support has to be available in the headless KotlinCoreEnvironment. I will add a registerCMake helper in com.jetbrains.cmake and call it on env.projectEnvironment.environment next to the existing registerFileType call. That way the tests see CMake files the way a real IDE would. The test should check that writing "# Notes\n" to $root/NOTES.md returns the status "file was written", next to the existing new-file assertion for src/main/New.kt.